The order history list screen is broken. Several calls on the list, its layout manager, the snackbar and the cancel dialog use short names that don't match the APIs the rest of the project uses. The calls into the order model and the detail screen don't line up either. The list should build again and behave as intended: the section header, paging, scroll restore after a refresh, the connection-error snackbar, opening an order's detail and the cancel dialog. Also, on the error screen only the close button does anything. Tapping retry should reload the orders instead of leaving the user stuck.

The fragment sets up its RecyclerView with calls named `i` and `l`. It reads and restores the scroll position through `W1` and `y1` on the layout manager, shows the connection snackbar with `M`, and opens the cancel dialog with `R1`. It is unclear what these short names refer to. They don't match the RecyclerView, LinearLayoutManager, Snackbar or DialogFragment methods the rest of the code base calls, so this class probably doesn't compile against the libraries the project actually uses. The intent of each call is clear from context, so I replace them with the real methods. The header decoration uses `addItemDecoration`, the paging listener `addOnScrollListener`, the saved position `findFirstVisibleItemPosition`, the restore `scrollToPosition`, and both the snackbar and the dialog use `show`.

The same mismatch hits the project's own types. The cancel flow reads `order.getCancelOptions().getReasons()`. The title/amount binding reads `data.getTitle()` and `data.getAmount()`. Opening a detail calls `HistoryDetailActivity.createIntent`. I switch these to `getStornoOption()`, `getLeftTitle()`/`getRightTitle()` and `newIntentForOrderId`. I still need to check each against the model classes and the detail activity so I don't swap one wrong name for another. It matters most for the left/right titles, since binding the wrong field would compile but show the wrong text.

The functional gap is the error view. `showError`-style setup hides `refreshLayout` and wires only `closeButton`. The user has no way back to the list short of leaving the screen. I add a retry view to the views holder next to `closeButton` and let it call `presenter.reload()`. I could instead reuse `loadOrders()`, which the paging listener uses. But that continues paging from wherever the presenter stopped. After a failure the list should start over, and reload is what the existing comment on pre-orders already relies on. The layout needs a view with the id `retryButton`; I still need to confirm it exists in the layout file.

For edge cases, reload hides nothing itself. I need to check that the presenter's reload path makes `refreshLayout` visible again and hides the error view. Otherwise retry would succeed invisibly. The scroll behaviour must stay as it is. The first visible position is captured only when `refreshPending` is set, `replaceOrders` applies it after clearing and refilling the adapter, and then it is reset to 0. Pre-orders still get no paging listener, so for them retry and reload are the only ways to load again. The cancel dialog keeps the tag "dialog_storno" and the detail keeps request code 101, so `onActivityResult` handling is unchanged.

Other places need the same kind of care. The detail fragment moves to its new phone-call helper and help intent, and it guards the delete menu item against null. The pre-order detail activity picks up the real action-bar call and the renamed options-controller argument. The views holder gains the retry field.

Tests should drive the real screen under Robolectric against the stub backend. They should check that orders appear with their texts, which the richer street addresses in the test fixtures help make visible, and that tapping an order starts the detail activity for that order id. They should check that the cancel action shows the dialog under its tag with the order's reasons, that a connection failure shows the snackbar, and that tapping retry on the error screen reloads and shows the list again. A pre-order test also needs to check that a pickup time only minutes away is rejected with a 409 and leaves the appointment time unchanged.